AudioSequencesMetaData does its null check and list comparison through opaque helpers whose names say nothing, so readers cannot tell what its constructor and equals actually do. These calls should use the standard Kotlin runtime helpers under their real names, matching the rest of the codebase being migrated.

Right now the constructor of AudioSequencesMetaData rejects a null audioSequences through F7.l_2.e with the parameter name as a string. In equals, audioSequences is compared through F7.l_2.a, after zentaBexId and nbrSuggestedSequences have been compared as ints. The names are unclear, but the call shapes (value plus parameter name, then a two-argument equality) match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping is being applied to GrammarScreenNavArgs, AudioSpeed, ChallengeAnswer and RadioSelectionListener, so I follow it here. I import kotlin.jvm.internal.Intrinsics rather than inlining Objects.equals, which keeps this class consistent with the other files.

Behaviour must not change. A null list should still throw with the "audioSequences" message. Two lists with equal contents should still compare equal. A test should build two instances with equal field values and check equals. It should also check that passing null for the list throws.